The comments in DispatchTask refer to things like J1.n_2.a, B2.i_2.k and A0.g_2.a. These names are unclear and do not match anything the code around them calls, so a reader cannot check the comments against the code. The comments should name the real calls.

The class comment says most cases return J1.n_2.a, but the cases visibly return Unit.INSTANCE. Case 26 casts the receiver to View and calls setImportantForContentCapture(1) only when Build.VERSION.SDK_INT >= 30. Its comment calls that A0.g_2.a. The case 11 comment says a Throwable from the native cancel goes to B2.i_2.k. The catch block probably hands it to ResultKt.createFailure, and I will confirm that before I write the name in. Each comment should use the identifier the code actually calls. I prefer that to deleting the comments, because the notes about which cases return their own result and about the API 30 guard are useful. A separate table mapping the odd names would only add one more thing to keep in sync.

Only comments change here, so behaviour stays exactly the same. The sibling classes need the same cleanup: StateAction, ScreenSlot, BackEventHelper, Placement, ConnectServerJob, DropdownMenuContent and IconScreenLambda. There the opaque tokens become readable names such as Icon(Painter), painterResource, Intrinsics.checkNotNullParameter, Pair and startsWith. No test can pin down a comment. Checks worth making are that the build output is unchanged and that a search finds no remaining opaque references in comments.